In the date picker, changing the month in the combo box does not always move the day grid to that month. From the 31st, a shorter month such as February overflows into the next month, and from an empty cell nothing happens. The grid should always show the chosen month.

Today `CalendarComponent.update()` reads the year field, the combo month and the selected cell's day. Only when that day is positive does it build a "year/month/day" string and parse it into `calendar`. With the 31st selected and February chosen, the string names a day February lacks. It probably rolls into March, so the grid jumps a month too far. From an empty cell (day 0), `calendar` is never touched at all. So the grid stays on the old month.

My fix is to set `calendar` to the first of the chosen year and month first, whatever the cell holds. Then I clamp the day with `Math.min` against `getActualMaximum(Calendar.DATE)`, so the 31st becomes the month's last day instead of overflowing. I prefer this to always resetting the day to 1, because it keeps the picked day where it can. The rest of `update()` stays as it is: `result` stays null for an empty cell, and a parse error still restores the old date. The javadoc should say that `calendar` now follows the chosen month.

In `DateTest`, I keep the month combo in a variable and reuse it. Starting from January 2025, I select the 31st, pick February, and check that row 4, column 6 is empty, which would not hold if the grid had rolled into March. Then I select the empty cell at 0,0, pick March, and check that "31" appears at row 5, column 1.